Two helper methods in ClusterVerification store a freshly built value in a local variable only to return it on the next line. This redundant-local pattern clutters the code and trips static-analysis warnings. Clean it up without changing behavior.

In ClusterVerification, the method that builds the FileStreamSinkConnector config parses the JSON string with Gson into a local called created, then returns it. The consumer-container helper does the same: it constructs a KafkaMessageListenerContainer from the DefaultKafkaConsumerFactory and containerProps, assigns it to container, and returns that. Neither local is used for anything else, so each is a pure indirection that linters flag as "assign then return". I'll return the expression directly in both places.

I'm not touching the surrounding logic. The unchecked cast of property to Map, the factory creation and the Gson instance stay exactly as they are. The return types don't change either, so callers need nothing. The remaining edge case is generics inference: returning new KafkaMessageListenerContainer<>(...) infers its type from the method's declared return type. That should still resolve to <Integer, String>. No new test is needed. Existing verification tests that exercise these helpers should pass unchanged, which is all that needs pinning down.